The agent conversation chooser popup shows each conversation's full prompt as its title. Long prompts, multi-line prompts, and prompts with a machine-generated tail after "---" make the entries cluttered and hard to scan. The title should show only the human part of the prompt, cut at the first line break and at a configurable maximum length, with "..." added whenever something was dropped. The chooser test should cover this behaviour.

Today a Conversation keeps whatever title it is given, so the popup table lists it unchanged. The test passes plain titles like "task 1", so it never covers multi-line or "---" tails. I'm moving the shortening into the record's compact constructor. Doing it in the renderer would also work, but every place that shows a Conversation should get the same preview. The constructor splits at the first "---" and strips the result. It keeps the first line and cuts that line to the value of CompactPromptLengthOption, which reads ai.agent.output.compact.promptMaxLength. It appends "..." only when the shown text is shorter than the stripped prompt. Dropping the machine tail alone should therefore add no ellipsis. A null title still marks a new conversation and is left alone.

In the test I set promptMaxLength to 6 and give the titles extra content. Conversation 1 becomes "task 1 and more\nlines", which must show as "task 1...": it is cut at six characters and marked as shortened. The others get "\n---\nbranch b" appended, which must vanish without an ellipsis, so "• task 2" stays as before. Because the option is read during construction, I can clear the property right after the table assertion. That keeps it from leaking into other tests, much like maxEntryCount is probably handled elsewhere in this class. The test should pin down the truncation, the "..." marker, and that removing the tail adds no marker.